The table creation code types column names such as "specialization_id", "photo_url" and "priority" as string literals. Other code refers to the same columns by name, so a typo or rename can make the schema and its queries disagree without any warning. The table should take its column names from a single shared definition.

Right now the specialization table builds its column definitions with String.format and hard-coded names: specialization_id, specialization_name, photo_url and priority. The patients, favorites and chat messages tables do the same. DatabaseColumns already exists, since DoctorProfileActivity builds a query with DatabaseColumns.REMOTE_USER_ID, so queries and schema can name the same column in two different ways. I want the schema to read the names from DatabaseColumns so there is one source. The column types, the UNIQUE constraint, the defaults and the -1 priority default all stay as they are. "_id" stays a literal, as it is in the other tables.

DatabaseColumns still needs a look to confirm that SPECIALIZATION_ID, SPECIALIZATION_NAME, PHOTO_URL and PRIORITY exist and resolve to exactly the current strings. If any value differs, the created schema changes and existing installs would break without a migration. A test should check that the logged column definition string is the same before and after this change.